Activities pass bare numeric request and result codes to each other, such as 22/23 for classificators, 20/21 for search and 15 for scheduled. Each pairing is spread across several screens, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition that every screen refers to.

Right now ShareRideActivity starts ClassificatorsActivity with request code 22 and calls setClassificators only when it gets back result 23. ClassificatorsActivity separately hardcodes setResult(23) and its own 20/21 exchange with the search screen. The same kind of duplication exists for 15, 13, 9, 19, 35 and 43 in other screens and presenters. Nothing ties the sender's literal to the receiver's literal, and the comments are the only record of the contract. I'll put named constants in a shared Constants object under net.midemex.util and replace the literals on both sides of each exchange. Per-class companion constants would not work here, because the codes cross class boundaries.

Every value must stay the same so behaviour is unchanged: the classificators codes must still be 22 and 23. Some shared codes have several users, such as 15 for ScheduledActivity, ShareScheduleActivity and ClassificatorCallback, and they must all use the same constant. A test should check that the return from classificators still triggers setClassificators, and that a cancel does not.